In DisplaySurahContinuous, the surah text is built up in a local variable called `temp`. The name says nothing about what it holds, which makes the continuous surah display harder to read. It should carry a clear, descriptive name. What the screen shows must stay exactly the same.

The activity walks the cursor from its first row. For each row it appends the ayah's Arabic text (column 2) and then its number (column 1), so rows (1, "A") and (2, "B") give "A1B2". The resulting string is set on `surahArabic` and also passed to `arabicUtil.proccessArabicText`. The accumulator is named `temp`, which tells a reader nothing about its contents. Other classes are getting the same treatment for vague names like `mIntent`, `animation1`, `fileDirectory1` and `st1`.

I'll rename `temp` to `surahText` everywhere it's used. That covers its declaration, the two appends in the loop, the `setText` call and the `proccessArabicText` call. The loop itself and the column order stay as they are. The misspelled `proccessArabicText` probably belongs to another class, so I leave it alone. Behaviour doesn't change, so a test only needs to confirm that the displayed text for a sample cursor is still the ayahs and numbers joined in order.